The add-shopping-item dialog still calls the old repository and DAO lookups for category names and name autocomplete. Those methods are being renamed to clearer, more specific names across the app. Without an update here the dialog falls out of step and probably stops compiling, which breaks adding shopping items.

Right now AddShoppingItemFragment fills its category field and spinner adapter from CategoryRepository.getCategoryNames(). Its name TextWatcher refreshes the autocomplete suggestions from ShopDao.searchNames(). The data layer is being renamed so each method says what it returns. Category names used for shopping become getShopCategoryNames, and shop item title search becomes getAllShopItemTitles. Other callers are moving the same way: AddMealFragment, RecipeShopFragment, the search screens and the adapters all switch to names like getPlanItemTitles, getShopItemsByFood and getFoodGroups. This fragment has to follow or it stops compiling.

I'm only changing the calls, not the behaviour. Both category lookups move to getShopCategoryNames, and autocomplete uses getAllShopItemTitles with the same string argument. The existing try block, adapter clearing and spinner setup stay as they are. I'd confirm the renamed methods keep the same return types (String[] and List<String>) and the same filtering semantics, especially for empty input. A test should check that typing in the name field still fills suggestions with matching shop item titles and that the spinner shows the shop categories.